Long-pressing the WeChat QR code saves it as an image, but the copy can leave things in a bad state. If copying fails partway, the raw resource stream and the output file may stay open, and a half-written PNG is left behind. Because the copy is skipped whenever the file already exists, the broken image is kept for good and later long presses never repair it. A failed save should leave nothing behind so that a retry works, and streams should always be closed.

Right now the long-press handler opens the raw resource `boss_wechat_qr_pic` and, only if the target file does not exist, creates a local FileOutputStream and copies bytes into it. Both streams are closed only on the success path inside that `if` block. Any exception from `read` or `write` skips both closes, so both leak. And if the file already exists, the input stream is never closed at all. A failed copy also leaves a partial file on disk. The `!file.exists()` guard then treats that file as a finished save forever after, which is the more visible bug.

I'll hoist `fos` out of the try so the catch can see it, and set it to null right after a successful close. That way a non-null `fos` in the catch means a copy cut short: I close it quietly and delete the file. A failure after a completed copy, such as in the toast or the media scan, keeps the good file. The input stream is closed in a finally block so it is closed on every path, including when the file already exists. For quiet closing I'll reuse the existing `CropUtil.closeSilently` rather than write nested try/catch blocks. It is probably fine with any Closeable, but I should check its signature.

A test should make the write fail midway and check three things: the file no longer exists, the error toast is shown, and the next attempt writes a complete image.